The movie list screen is hard to follow because its names do not say what the code does. The private method that sends a request to the server is called as if it displayed media. Its flag is named as though it chose a data store, when it really chooses between asking for the whole list and asking for one movie's details. The codec field is also named like a store, and the codec method that builds the list request is named as if it built a reply. Redundant casts and a return variable that is always null add noise. I want this screen renamed to match what it does, consistent with the concert and theater list screens, with no change in behaviour.

Today `MovieListScreen` keeps a lazily created `MessageCodec` in a field called `movieStore`. When the user picks the update command, `execute` calls `showMedia(true)`. When the user asks about a movie whose description is empty, it calls `showMedia(false)`. Despite its name, `showMedia` displays nothing. It builds a `Packet`, either from `movieStore.buildReply()` for the whole list or from `buildRecordMessage` for the selected movie, and then sends it. `processResponse` handles code 1 by parsing the records, clearing the list and repopulating it. It handles code 7 by parsing one record into a local called `medias` and opening a `DetailScreen`. It returns `errorMessage`, which is declared null and never assigned.

None of this is broken, but every name points the wrong way. A reader who sees `showMedia(true)` expects something to appear, and `fromStore` suggests local data rather than a server round trip. `buildReply` describes the opposite direction from what the packet is. The concert and theater screens have the same tangle under different names, so I'm aligning all of them on one vocabulary. The method becomes `sendRequest`, its flag becomes `wholeList`, the codec field becomes `codec`, the list request builder becomes `buildListRequest`, and the parsed movie becomes `movie`. The theater screen's boolean means "detail" rather than "whole list", and I'm keeping its meaning rather than flipping call sites, because flipping is exactly where a rename could quietly change behaviour.

I'm also dropping the casts in `setListener((ActionListener) this)`, `showScreen((Displayable2) this)` and `showScreen((Displayable2) new DetailScreen(...))`. For the first, I still need to confirm that the class really is an `ActionListener`, either through `BaseScreen` or its own declaration, because otherwise the cast is doing real work. The subtle one is `showSuccess((String) null, ...)`. A typed null can be there to pick between overloads, so before removing it I need to check that `showSuccess` has no overload where a bare null in the first position would become ambiguous or bind differently. I'm also replacing the always-null `errorMessage` with a literal `return null`, which is equivalent.

Renaming `buildReply` to `buildListRequest` is not local to this screen. `MessageCodec` itself has to rename the method, and any other caller, probably including other screens that hold a `MessageCodec`, must be updated in the same change or the build breaks. The concert screen's codec gets the same treatment (`newDb` becomes `buildListRequest`, and the booking and showtime names become the record names), and the theater screen's `createHandshake` becomes `buildListRequest`. I'll search for every use of the old names rather than trust that only these screens call them.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. The update command must still send a list request. The about command must send a record request only when the description is empty, and otherwise open the detail screen from local data. If building the record message throws `IOException`, nothing is sent. A code 1 success must replace the movies and show the "movie list updated" message. A code 7 success must open the detail screen with the parsed movie. Status 43 must still raise the alert, and `processResponse` must still return null in every case.